On the incoming voice call answer screen, leaving the app and coming back resumes only the ringtone, so the phone stops vibrating for a call that is still ringing. Also, after an error while connecting restores the answer buttons, the call's countdown does not start again. Vibration should resume on return, and the countdown should run again so the call still times out.

Right now onPause pauses the mediaPlayer if it is playing, and the comment there says the vibration is cancelled too. onRestart only calls mediaPlayer?.start(), so vibration is lost for the rest of the ring. I'll have onRestart also call startVibrate(), guarded on vibrator being non-null. That null check probably means vibration was set up, and it should keep us from starting vibration when it was never set up or was already torn down. I still need to check whether accepting or hanging up sets vibrator back to null, because if it doesn't, a restart after the call is answered would buzz again. The comment in onPause needs updating to say both are resumed.

In the error callback that shows layoutAnswer again and hides ivConnecting, I'll call countDownTimerUtils.start() so the missed-call timeout runs again. A test should background and foreground the ringing screen and confirm vibration resumes. It should also force a connect error and confirm the countdown restarts and doesn't end up running twice.